The video thumbnail helpers in VideoThumbUtil have two problems. First, each call creates a MediaMetadataRetriever and never releases it, so native resources leak every time a thumbnail is made. That adds up when a list of videos is scrolled. Second, the helper that returns frames from the start, middle and end of a video picks the wrong frames. The middle and end frames come out at nearly the start of the clip, not halfway and at the end. Both helpers should free the retriever on every path, including failures, and the frames should land at the intended points in the video.

Right now both methods build a MediaMetadataRetriever, call setDataSource, pull frames and return without calling release. If setDataSource or getFrameAtTime throws, for example on a bad path or an unsupported file, the retriever is also dropped without being released. The fix is to wrap the work in try/finally and release in the finally block. That covers the normal return and the exception path alike. I put the release in a small private static helper that catches any exception. That way a failing release cannot mask the original exception or turn a good return into a failure. Calling release inline in each finally would repeat code and let a release error escape.

The second bug is units. extractMetadata with METADATA_KEY_DURATION gives milliseconds, but getFrameAtTime takes microseconds. The code passes duration / 2 and duration straight through, so it asks for frames about a thousandth of the way in. I multiply by 1000L before dividing or passing it on, and keep the arithmetic in long.

Some things stay as they are. The null check on duration stays, and so does the non-null assertion on the single-frame result. A non-numeric duration would still throw from parseLong, but the finally now releases the retriever in that case too. Asking for a frame at exactly the full duration may return null on some files, and the list can still hold nulls. Callers of the list method probably deserve a look for that, but I'm not changing it here. A test should check that release runs on both success and exception, probably with a mocked retriever. It should also check that getFrameAtTime is called with the duration times 1000, halved for the middle frame.